In the item click handler of VisionAdapter's view holder, the adapter is held in a local called `vsa`. The name is cryptic and tells a reader nothing. It should have a plain, descriptive name like the locals elsewhere in the codebase, so the handler is easier to read. Behaviour must stay exactly as it is.

The onClick listener in the view holder gets the adapter through getAdapter() and stores it in `vsa`. It then reads `vsa.visions` at getAdapterPosition() for the task, and casts `vsa.host` to DashBoardActivity before setting selectedOwnerId. The name `vsa` is unclear and hides that this is simply the owning adapter. I'm renaming it to `adapter` to match the same cleanup in the other files, where names like `mAdapter`, `instance` and `k0` become descriptive ones. I'm not inlining getAdapter() at each use, because keeping one local avoids calling the getter twice and keeps the lines short.

This is a pure rename within one method, so nothing outside it has to change. The cast to DashBoardActivity and the position lookup behave exactly as before. Existing click behaviour is the thing to check: tapping a row should still set the selected owner and task on the activity and open the edit screen unchanged.